On the STB TV main screen, pressing right from the left menu should put focus on a channel card in the grid. Then right followed by OK should play the next channel. Today the grid itself can take focus, so the remote does not land on a card.

Today `StbTvMainScreenGrid` builds `lazyStbGridModifier` in two ways. With a `scrollShimmerController` it composes the shimmer effect. Without one, in the bundles layout, it has no shimmer. Both branches add `focusProperties { canFocus = true }`. That makes the lazy grid container a focus target of its own. When focus moves in from the left, the grid container probably takes the focus itself and does not pass it to a child card. Key events then go to the container, so right and OK do not move between cards or start playback.

My plan is to remove the `canFocus` override from both branches. The shimmer branch keeps only the composed shimmer, and the null branch becomes `Modifier`. The `focusProperties` import is then unused and goes. I would rather do this than add a focus requester or custom redirection, because the cards are already focusable and the default focus search should find them. The risk is that something else depends on the grid being focusable, such as the scroll shimmer or restoring focus. That still needs a look. A Robolectric test should send right from a focusable box on the left. It should then check that right followed by OK sends the play action for the second channel.